The stock material detail screen no longer fits its worker. The worker now exposes its detail callback as a plain assignable property, and that callback takes a read-only, nullable list of stock material records. The screen should hook up to the worker in that form so the project builds and the detail list keeps loading and paging as it does today.

Today `StockMaterialDetailActivity` declares `onStockMaterialDetailCb` as a lambda that takes `MutableList<StockMaterialEntity>?`. It registers the lambda through `mWorker.setOnStockMaterialDetailCb(...)`. Other screens are moving to property assignment and read-only lists, such as `DeviceListActivity` with `mWorker.onDeviceListCb = ...` and `mWorker.procedures = ...`. So `StockMaterialDetailWorker` very likely now declares a Kotlin property typed over `List<StockMaterialEntity>?`. The mutable parameter type would then no longer match, and the setter call may no longer exist.

I'll change the lambda's parameter to `List<StockMaterialEntity>?` and assign it directly to `mWorker.onStockMaterialDetailCb`. I still need to check that the lambda body never mutates `records`, because a read-only list forbids that. The null case must keep its current handling. A test should pin down that, once the screen opens, a successful answer dismisses `loadingPage` and fills `ncListView`, with page 0 taking its own branch.